The grid divider decoration works out "is this item in the last column" and "is this item in the last row" twice: once in the drawing loop and once when computing item offsets. The two copies are identical today, but if one is fixed or tweaked and the other isn't, the drawn lines will no longer match the space reserved for them, and gaps or overlapping dividers will appear. Please keep a single source of truth for these checks while leaving the dividers' current look unchanged.

Right now the per-child loop that draws dividers and the offset method both compute spanCount, check lastColumn with (position + 1) % spanCount == 0, and work out lastRowStart as itemCount minus the leftover count. The leftover count is spanCount when itemCount divides evenly, otherwise itemCount % spanCount. Each then sets lastRow when position >= lastRowStart. The logic is the same in both places but written twice. Drawing and offsets have to agree exactly, so this duplication is a maintenance trap rather than a visible bug today.

I'll pull each test out into its own private helper, isLastColumn and isLastRow, both taking the parent and the adapter position. The draw loop and getItemOffsets will call them. I'm choosing two separate helpers over one that returns both flags, because the call sites use them independently and a small pair of booleans reads more clearly than a holder object. The comment explaining the last-row rule moves with the row helper. getItemOffsets keeps its early return and its outRect.set shape, using the same right and bottom insets as before. The draw loop keeps its left and right extent math, which depends on lastColumn.

The behaviour stays as it is, edge cases included. That covers itemCount being an exact multiple of spanCount and a partial last row. It still relies on getSpanCount and on getChildAdapterPosition returning a valid position. A test should pin down the offsets for a 3-span grid with 7 and with 6 items. Last-column items should get no right inset, last-row items no bottom inset, and all others should get the divider's intrinsic width and height.